Login method types are passed around as bare integers: 0 for unset, 1 for the app-store service, 2 for name and password, 3 for a temporary token, 4 for QT. Readers have to know these by heart, and comments restate them. The login code should refer to each method by a readable name so the meaning is clear and stays consistent everywhere.

This task builds a login with account and password. It calls setLoginMethodType(2) on mLoginLogic before genLogin and doLogin. The 2 means name-and-password. That only reads correctly if you already know the code table, which comments in AccountAgent spell out ("2 密码, 3 token, 4 QT"). The same literals appear in AutoLoginSilentTask, the OneKeyLoginTasks, LoginUtils' switch and LoginLogic. A typo in any one of them would compile and send the login down the wrong path.

I'm naming the values on Login itself, under LOGIN_METHOD_TYPE, because they describe the Login object and every caller already imports it. Here the call becomes LOGINTYPE_NAME_PWD. The constants have to stay compile-time int constants, because LoginUtils switches on the int method type. The values must stay 0 to 4 exactly, because the method type is still stored and compared as an int. A test should check that this task still produces a Login whose getLoginMethodType() equals the old value 2.